The time module's view-binding classes do not compile. They import and use resource classes named `R$id` and `R$layout`, but the module's resources are reached through the generated `R` class and its nested `id` and `layout` classes. As a result, every layout and view-id reference in these bindings fails to resolve. The monthly overview binding also declares a RecyclerView subclass that nothing in the project provides yet. The bindings should build against the real resource class, and the monthly layout's history list should have a type to bind to, so the time screens can be inflated again.

Each binding in this module that looks up child views has the same two references. `inflate` calls `inflater.inflate` with `R$layout.<name>`, and `bind` walks a labelled `missingId` block that sets `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup. It is unclear why the references are written with the `$` form. In Java source the generated resource ids live on nested classes reached as `R.layout` and `R.id`, so these imports and field accesses probably resolve to nothing. The fix is mechanical. I import `com.seldatra.ilisten.time.R` once and qualify as `R.layout.x` and `R.id.x`. The lookup order, the `int id` handling and the `ConstraintLayout` root casts stay as they are.

I prefer the single `R` import to importing the nested classes (`R.id`, `R.layout`) directly. It matches how generated view bindings normally read and keeps each file to one import, whichever resource kinds it touches. The same substitution is needed in every sibling binding, including:
- the weekly overview
- the monthly item
- the detail-info fragment
- the tag, tab and serie items
- the big-data percent binding

The substitution has to be complete. One leftover `R$id` anywhere still breaks the build. Files I don't have open still need a look for the same pattern.

The monthly binding also imports `RecyclerViewExt` from `com.seldatra.ilisten.widget` for `rcvHistory`. That class needs to exist as a plain `RecyclerView` subclass with the standard three-argument view constructors (`@JvmOverloads`), so the layout can inflate it. As the existing comment notes, a mismatched view class under `hsvCount` or `rcvHistory` surfaces as a `ClassCastException` rather than a missing-id report. For testing, the module should compile. Inflating `tim_view_time_overview_monthly` should then produce a binding whose fields are non-null. Removing a child such as `txtMonth` should make `bind` report that id as missing.